The comic detail page's quality download and the per-chapter download progress job each carry their own copy of the same logic. That logic runs a suspend step, hands any failure to the launching job, and schedules the download queue worker only once the step succeeds. Because the two copies are separate, a fix to one can miss the other. The wanted outcome is one shared path, so that both flows keep exactly today's behaviour: they schedule after success and schedule nothing on failure.

Today QualityTask.invoke builds an anonymous Continuation around viewModel.downloadRepository.enqueueChapters(requests(), ...). When it resumes, ff.a_2.throwOnFailure checks the result. On failure, the failed result is passed to the outer continuation and nothing is scheduled. On success it calls schedule() and resumes with Unit. If enqueueChapters returns without suspending, invoke schedules directly and returns Unit. The COROUTINE_SUSPENDED marker is returned as-is. DownloadProgressJob.invoke does the same thing around repository.updateChapterStatus(comicId, chapterId, "pending", ...). Only the step differs.

I'm moving the wrapper into DownloadProgressJob as a public static thenSchedule(Context, Continuation, Function<Continuation<Object>, Object>). The step is passed in as a lambda that receives the wrapping continuation, and both invoke methods become one call. I'm putting it there rather than in a new class because DownloadProgressJob already owns this code and imports DownloadQueueWorker and IntrinsicsKt, which QualityTask can then drop. A plain java.util.function.Function is enough for the step. Scheduling keeps going through context.getApplicationContext().

The edge cases are the two return paths. A step that finishes without suspending must still schedule exactly once. A step that suspends must schedule only from resumeWith. In both cases a failure must reach the launching job unchanged and must not schedule. A test should drive thenSchedule with a step that returns at once, one that returns COROUTINE_SUSPENDED and then resumes successfully, and one that resumes with a failure. It should check the schedule count and what the outer continuation receives in each case.